The book list fills its rows from a background thread while the list view's adapter reads the same list on the UI thread. If the list is drawn or scrolled while loading is still going on, the adapter can see rows appear without being told, and the screen can crash or show a half-built list. Rows should become visible only once loading ends, all at once, with the progress dialog closing at the same moment. A failed load should leave a trace in the log instead of vanishing silently. Each cover image's network stream should be closed once it is decoded.

Right now the worker thread in onCreate parses the XML and calls menuItems.add(map) for each book, directly into the list the SimpleAdapter is bound to. Only afterwards does hideProgressIndicator post a Runnable to the UI thread that calls notifyDataSetChanged and dismisses the dialog. So the adapter's backing list changes on a thread other than the one it is read on, with no notification until the end. ListView checks that the adapter's count matches what it last saw and can throw when it doesn't, and ArrayList is not safe for concurrent reads and writes anyway.

I could wrap the list in a synchronized collection or lock around the adds, but that still lets the adapter see rows before notifyDataSetChanged. Instead the worker collects into a local rows list and hands it to hideProgressIndicator, which takes it as a final parameter and does menuItems.addAll(rows) inside the Runnable right before notifyDataSetChanged. Now every change to menuItems happens on the UI thread and is followed at once by the notification. Because the local list is created before the try block, the failure path still passes something: whatever rows were parsed before an exception, or none, and the dialog still closes. Sub_category has the same shape and gets the same treatment with its String-valued maps. The empty catch becomes e.printStackTrace() so failures show up in the log.

Separately, in the row binding code the InputStream from imageUrl.getContent() is never closed after BitmapFactory.decodeStream; I close it right after decoding. A test should check that the list is empty while loading is pending and that after the UI looper runs, the adapter count matches the parsed books; it should also check that a failing load still dismisses the dialog.